Asking the GL preview for an offscreen render after its view has been detached hangs forever. The caller waits for a frame that will never be drawn. Such a render should fail promptly with a clear error instead of blocking the calling thread indefinitely.

The offscreen render in GlGround calls notifyRender() and then loops while offscreenTestDrawResult is null. Each pass sleeps for one millisecond. The only way out is for a draw pass to fill that result. A detached view never draws, so nothing ever fills it and the caller spins forever. Adding a timeout would be arbitrary and would still block for the full wait. I'd rather check isAttached inside the wait loop, because attachment is exactly the condition that decides whether a frame can ever arrive. When the view is detached I reset needTestDraw to false, so a later reattach does not run a stale test draw. Then I throw IllegalStateException with a message that says the preview is detached.

The test in GlGroundTest should detach the ground by replacing the host's content view, then call renderOffscreen(false) on a daemon executor thread. Running it there keeps a regression from hanging the suite. The test then pins down that get() within five seconds fails with an IllegalStateException as the cause.